The withdrawal screen's code is hard to read because several local variables have names that say nothing or mislead. There is a snake_case account string, a `data1` response, a balance response called `bean` that looks like the separate `bean` whose tag decides which balance applies, and a boolean called `isAccount` that actually means the requested amount fits within the balance. I want these locals named for what they hold, so the balance check and the response handling can be read and reviewed safely. The screen must behave exactly as it does now.

Right now the activity's result handling and its click handler work correctly, but the local names hide what they do. In the user-info branch the Alipay account string is called `ali_account`, which breaks Java naming style. In the second branch the `HomeMsg` response is `data1`. In the "account" case the parsed `ResAccountBean` is a local called `bean`. In `onClick` there is another `bean` whose `getTag()` picks between `getUpmoney()` and `getDoc_money()`, so a reader can easily mix the two up. In the click handler, `isAccount` holds the result of comparing the entered amount against the balance, and `currentCount` is the parsed withdrawal amount, not a count.

I'm going to rename the locals only: `aliAccount`, `homeMsg`, `accountBean`, `withinBalance` and `amount`. I'm choosing a pure rename over restructuring the duplicated tag "13" branches or dropping the redundant `withinBalance` term from the later `if`. Either of those would change the shape of the logic, and this work should be reviewable as behaviour-neutral. The existing comment that explains why the flag is always true at that point stays, and I'll update it to the new name so it doesn't refer to a variable that no longer exists.

The riskiest spot is the `bean` shadowing. Inside the "account" case, every use of the response object has to move to `accountBean`: the code check, the `getMsg()` toast and `account = accountBean.getResult()`. I also need to look over the rest of that case block, below the tag comment, to confirm that any remaining `bean` there means the other tag-carrying object and not the old local. If some later line in that case used the local, leaving it as `bean` would silently bind to the other object. It might still compile and behave differently, so this needs a careful look rather than a blind replace. For the other renames the scope is small: each variable lives inside a single case or the click handler.

The comparisons themselves stay the same. The amount is still an `int` from `Integer.parseInt(getText(txMoney))`, compared with `<=` against the balance parsed as a double. The multiple-of-five check still uses `amount % 5 != 0`, and the toast texts "提现金额不能大于" plus the balance and "提现金额需为5的整数倍" are unchanged. The empty-account check still uses `TextUtils.isEmpty` and still sets `riht` visible or `isBind` true in the same way.

Since nothing should change in behaviour, a test should fix the existing behaviour in place. For tag "13" an amount above `getUpmoney()` shows the limit toast, and for any other tag the limit comes from `getDoc_money()`. An amount within balance that isn't a multiple of 5 shows the multiple-of-five toast. A non-"200" account response shows its message and returns before `account` is assigned. A non-"200" `HomeMsg` shows its message instead of the dialog.